The product rating form view model is written against project-local helpers rather than the standard Kotlin and kotlinx.coroutines APIs. It reads state through a `.flow` field, writes flags through a two-argument `update(null, value)` call, and imports an empty collection and a date factory from packages that don't match the ones the rest of the project is moving to. The form should use the ordinary library calls so it builds alongside the other migrated classes. Behaviour must not change: the submit button's enabled state and the initially empty ratings should stay exactly as they are.

Today `ProductRatingFormViewModel` seeds `ratingsFlow` with `EmptyCollection.INSTANCE` and imports `DateFactory` from a `datetime` package. The submit check reads `quantityState`, `brandState`, `descriptionState` and `isWishlistState` through `.flow.getValue()`, then writes `canSubmitFlow` with `update(null, bool)`. The other files being updated are making the same kind of move: `Pair` fields become `getFirst()`/`getSecond()`, nullable wrappers become `BuiltinSerializersKt.getNullable`, and unknown indexes throw `UnknownFieldException` directly. So I'm bringing this class in line with the real library surface, not changing any logic.

A `StateFlow` exposes `getValue()` directly, so reading the current value needs no detour through an inner field. `MutableStateFlow.setValue` is the plain setter, which keeps the null-sentinel `update` call out of the code. For the initial ratings I'll use Kotlin's `EmptySet.INSTANCE` and import `DateFactory` from `date`. The rule stays the same: submitting needs quantity of at least 1, a non-empty brand, a non-empty description and the wishlist flag true, and anything else sets false. I'll leave the `getClass()` null checks before each write as they are.

One thing still needs a look. Anything that consumes `ratingsState` has to accept a set as the starting value; if a consumer casts it to a list, starting from an empty set could break it. I also need to check that every other `DateFactory` reference points at the `date` package, or the build splits. A test should cover a few cases. With quantity 0 and every other field set, `canSubmit` should be false. With all four conditions met, it should be true. An empty brand or description, or the wishlist flag off, should flip it back to false. The ratings state should also start out empty.